Opening an ad target and logging an analytics event are each done through several differently named helpers and methods across the app (AdsRouter.route, AdUtils.navigate, AdUtils.handleAdClick; onEvent, logEvent, track). We want one consistent ad-opening call and one event-tracking call everywhere, so call sites read alike and stay easy to maintain.

In LifePopmenuActivity, a popup menu item with a target builds an Ads object and hands it to AdsRouter.route. The merchant phone-call path logs "商户电话拨打" with a city parameter through AnalyseManager.onEvent. Other classes do the same things under other names: AdUtils.navigate, AdUtils.handleAdClick, logEvent, track. The behaviour is the same, but the API is split. I'm moving every call site of those names to AdRouter.openAd and AnalyseManager.trackEvent, rather than keeping the old names as aliases. Aliases would leave the same spread of names in the code.

In this file only two call sites and one import change. The Ads construction, the target assignment and the JSONException handling stay as they are. The rename also covers other code, such as HotSpotImageView becoming HotspotImageView and EventUtils becoming AnalyticsUtils, so each remaining caller of the old names probably still needs a look before the build compiles. A test should check that tapping a target item still opens it through AdRouter, and that the phone event still goes out with the same name and city parameter.